In the PC drag layer, `setAnimationLeftSize` adjusts an icon view's left edge in place, yet it hands back the very view it was given. That return value suggests callers might get a different or copied view and invites pointless reassignments. The method should plainly read as an in-place adjustment of the view it receives, with nothing returned.

Today `setAnimationLeftSize` returns null when given null. It returns the view untouched when the space is not inland or the layout is RTL. Otherwise it works out `isLad` from display mode 2 or 4 and may call `setLeft` on the view, then returns that same object. Every path returns exactly what came in, so the return value carries nothing. Returning null for a null input also forces callers to think about a null result that tells them nothing new. I could keep the return value so calls can be chained, but that hides the fact that the method changes its argument. Making it `void` states the side effect honestly, and each early exit becomes a bare `return`.

The behaviour must stay the same. A null view is still ignored, RTL and non-inland cases still leave the view alone, and the left-edge logic is untouched. I still need to check every caller: any that assign or use the result must switch to using the view they passed in. The javadoc's `@return` tag also needs a look. A test should check that an LTR inland case with display mode 2 or 4 ends with the expected left, that an RTL case keeps its left, and that a null view passes without error.